Looking up a player's bets in a betting session can fail or return inconsistent results when other threads add or remove bets at the same time. Lookups by player should be consistent with concurrent changes to the session's bet collection, so bet queries stay reliable during play.

Right now getBettings and the deprecated countBettings stream over this.bettings with no locking, filtering by getPlayerUniqueId. If another thread changes the collection during that traversal, the stream can throw ConcurrentModificationException or see a partial state. The collection is probably a synchronized wrapper, and such a wrapper only guards single calls, not iteration. Whether addBetting and the removal paths already lock on the same object still needs a look. If they do not, locking the readers alone is not enough.

I'll put each stream pipeline inside a synchronized block on this.bettings itself. Using the collection as the monitor matches what a synchronized wrapper locks on internally, so single mutating calls and my iteration exclude each other. Swapping in a concurrent list type is another option, but it would affect code outside these methods. getBettings already returns a new list from collect, so callers get a snapshot and hold no lock. A test should run a writer and readers together and check that neither method throws and that the counts match the list sizes.